The callbacks of the profile-viewing screen reach into ViewProfileFragment through several names for the same things. The "attached" or "can show error" check, the current profile, and how it is redrawn are each spelled differently from callback to callback. Each callback should use the fragment's single consistent naming, so the observers stay readable and keep compiling as the fragment is consolidated.

InvitesObserver handles errors only when host.isAttached is true, because requireContext throws while detached. When invites load, it takes the first invite, puts it in host.currentProfile, and calls host.showCurrentProfile(). If there are no invites it navigates up. Sibling callbacks do the same things under other names. InvitesObserver2 uses canShowError, profile, refreshProfile and position, and RecentPassObserver mirrors InvitesObserver. The fragment is being settled on isReady, profile, refreshProfile and currentIndex, so I align this observer with those names rather than keep aliases on the fragment, which would only preserve the drift.

The behaviour must not change. Errors still show only while ready. The empty-invites case still calls navigateUp, and the !! on invitesResponse stays as it is. I update RecentPassObserver, InvitesObserver2 and OpenInviteProfileAction in the same way. A test should confirm that an error while not ready shows nothing, and that a non-empty response sets profile to the first invite and redraws it.